The `lock` field in `MemoizingSupplier`, the object its double-checked initialization synchronizes on, has the opaque type `mr0`. That hides its purpose. The lock type should have a name that says it is the memoization lock, so the supplier's locking is readable and easy to maintain. Behaviour must not change.

Today `MemoizingSupplier` holds a final transient `lock` of type `mr0`. Its getter checks the volatile `initialized` flag, synchronizes on that lock, and checks the flag again before calling `delegate.q()`. The name `mr0` tells a reader nothing. The only job this object visibly has here is to be a monitor for the memoized value. I'll introduce a small empty final class, `MemoizeLock`, with a doc comment on why it exists. I'll change the field type and the local in the getter to use it. The locking logic stays exactly as it is. I'll keep the local name `mr0Lock` for now, since renaming it isn't needed.

Before deleting or changing `mr0`, I need to check whether any other code still refers to it. The lock is transient, and Java does not run its initializer when the supplier is deserialized, so serialization of the supplier could be affected, and that is worth confirming. A test should show that concurrent calls still invoke the delegate only once and return the same value. It should also show that a serialized and then deserialized supplier still works.